Different parts of the Bluetooth code disagree on which devices count as taximeters. The device finder, the device resolver and the discovery broadcast receiver each use their own name rules, so a meter named with the DGTX_ or F4F prefix, or an iTop adapter, can be found by one path and ignored by another. Recognition, connectability and intent logging should behave identically everywhere in the module.

This file already holds the fullest rules. isAdapterDevice matches the SerialADT, 068SerialADT and iTop prefixes. isTaximeterDevice accepts those plus DGTX_ and F4F. isConnectableDevice looks for the RFCOMM serial UUID among the cached uuids, and Intent.dump logs an intent's action and extras. All four are private, so other files keep their own copies. The finder's copy checks only the three adapter prefixes, and the resolver's checks only SerialADT and 068SerialADT. The receiver and TaximeterDevice call an isTaximeterDevice(device) function form whose rules still need a look. I am making these helpers internal rather than public so every caller in the module shares one definition, and deleting the private copies in the finder and resolver. The function-form call sites switch to the extension.

Edge cases stay as they are: a null name never matches, and null uuids mean not connectable. validDevicePrefix stays private here, while the finder's removed copy was public, so I should check nothing else refers to it. Tests should cover DGTX_, F4F and iTop names being recognised as taximeters, null names being rejected, and devices without cached UUIDs being reported as not connectable.